When a gallery item view is tapped, it launches a coroutine whose body class is called `MappingContinuation`. That name says nothing about what the coroutine does, which is probably opening the icon-creation flow for the previewed item. The class should get a name that says what it does, so this code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `GalleryItemView` gets the host `AppCompatActivity` through `ContextExtKt.hostOf(view)`. If there is one, it launches a coroutine on that activity's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a `MappingContinuation` built from `galleryPreview`, the activity and a null completion. Nothing is broken here. The problem is only that "MappingContinuation" hides the intent. The sibling holder is getting the same cleanup: its `LaunchDetailLambda` becomes `OpenIconEditorLambda`.

I'll rename the class to `OpenCreateIconLambda` and keep its constructor shape, so the call site only changes the type name. I'm not folding it into the sibling's lambda, because that one is built with a `ClickHost` rather than an `AppCompatActivity`, so a shared type probably doesn't fit without more work. The class declaration has to be renamed too, along with any other references to the old name, which I still need to search for. A test should pin down that a tap with a host still launches exactly one coroutine in that host's lifecycle scope, with the same preview. It should also check that nothing is launched when `hostOf` returns null.